The single-mode range seek bar's range follows the number of images in the setup. The colour thresholds in its change listener are fixed and go up to 22. When the image count differs from 22, the bar's steps and colours fall out of step. The bar should always run from 1 to 22.

Right now createRangeSeekBar sets the range to 1 through mSetup.getNumberOfImages(), and the tick labels "mar" and "set" mark its two ends. The listener, however, picks a colour from leftValue using fixed cut-offs: 2 or less is blue, and per the comment 10 is teal, 20 orange, with a final branch only above 22. The colours are tied to a 1–22 scale while the bar's maximum moves with the image count. With fewer images the upper colours never appear, and with more the last branch becomes reachable. I could rescale every threshold to the image count, but the thresholds are deliberate fixed bands, so I'll pin the range to 1–22 instead. The comment will note that the last branch now lies outside the set range.

That leaves getNumberOfImages in GyroImageAssistedTypeSetup with probably no callers. I'll check for others, then delete it. Any code that maps the seek value to an image key needs a look in case it assumed one step per image. A test should confirm the bar's bounds are 1 and 22, and that the maximum value gets the expected band colour.